HomeFragment has fallen out of step with the rest of the app and no longer builds. Its neighbours (the lock overlay, the About screen, HomeActivity) already use the current preference, promo-bundle, density and chat-lock APIs, but HomeFragment still calls older names and imports the lock listener from an old package. Separately, on resume it reads the current app version from the wrong preference, so the version comparison is based on unrelated data. I want the home screen to build against the same APIs as its siblings and to compare the real current app version, with visible behaviour otherwise unchanged.

HomeFragment implements ChatLockListener and calls into UILApplication, AppPrefs, PromoHelper, CommonUtils and an ActionCallback, but several of those calls use names the surrounding code no longer uses. The sibling classes already call PromoHelper.isFixerBundleInstalled and PromoHelper.isKidsBundleInstalled, while this fragment still calls isPurchased and isPromoActive. It imports ChatLockListener from app.listener and overrides onChatLockChanged. It also uses getPreferences on the application, getDensityName on CommonUtils, and onDecline on the recommend-applock callback. I treat all of these as one alignment task, because a half-renamed fragment does not build.

The promo mapping needs the most care, since it appears in many conditions: the FAB branches, the accessibility dialog banner, the two ad-visibility blocks in onResume, both blocks again inside the ad listener, loadAd's early exit, and the lock-trimming block in the chat loader. Every isPromoActive becomes isKidsBundleInstalled and every isPurchased becomes isFixerBundleInstalled. Negations, && and || grouping, and operand order stay exactly as they are. The three-way condition in the accessibility dialog depends on && binding tighter than ||, so I swap names inside it without adding parentheses. The existing comments that speak of "purchase" and "promo" still describe the same two checks.

The other renames are mechanical. The app-lock menu item reads and writes the "app_lock" boolean. The write must target the same store that onCreateOptionsMenu reads back after invalidateOptionsMenu, so I switch both sites to getDefaultPreferences together. Otherwise the check state would stop round-tripping. The density ladder has five buckets in two places, and I rename every getDensityName call while keeping the same sp sizes of 20, 25, 35, 46 and 55. The interface method becomes onLockChanged with the same parameters, and its body still maps checked to "Unlocked". The ActionCallback override becomes onDismiss with an empty body.

The one real behaviour fix is in onResume. currentAppVersion comes from Integer.parseInt(AppPrefs.getSecurityAnswer()), which has nothing to do with the app version. I change it to read getAppVersion. The comment above it warns that both values must be integer strings because a NumberFormatException is not caught there, so I still need to check that getAppVersion always holds an integer string. The old value goes through getUserCountry, and that is as questionable as the line I am fixing. It still needs a look, and I want to confirm what it actually stores before deciding whether it belongs in this change.

A shortcut would be to add compatibility aliases to PromoHelper, CommonUtils and the listener so the old names keep working. I prefer to rename at the call sites. The neighbouring classes have already moved to the new names, and aliases would leave two names per concept for the next reader. Other implementers of ChatLockListener and other ActionCallback users probably need the same renames, so I will search for any remaining onChatLockChanged, onDecline, getDensityName or getPreferences callers.

Tests should pin down a few things. The fragment compiles against the current interfaces. Toggling the app-lock item and rebuilding the menu shows the stored "app_lock" value. onResume parses the real app version, not the security answer. The toast still says "Unlocked" when the item is checked and "Locked" when it is not. A table-style check on the ad-visibility and FAB conditions, covering every combination of the two bundle flags, should give the same outcomes as before the rename.